Clocking back in after clocking out should start location tracking and refill the order list on its own, with no pull-to-refresh. Today the orders only show after a manual refresh, so a driver can look at an empty list while on shift. Clocking out should stop tracking, and clocking in with no network should show the network toast and leave the driver clocked out. Sign-in should also ask for the location permission, and a denial should still open the order list.

The current test in DriverActivityTest clocks out, checks that the title reads "Clocked Out" and the list is empty, and turns off the network. It then checks the network toast on clockedBtn, restores the saved NetworkInfo, clocks in, and checks that the next started service is LocationService. It never checks that the list refills from that service. The shared signIn helper builds the service and then calls refreshOrders on the list, so it hides whether the service's own sync reaches the list. I plan to drop that call from signIn, grant ACCESS_FINE_LOCATION there, and add a startService helper that creates the service the system would from the last started intent. The service's sync then has to fill the list by itself.

I am splitting the test into two, with a private clockOut helper. The first keeps the offline path. With no active network, clockedBtn shows the networkToast text and the driver stays clocked out, so I add assertFalse(clocked()). Since each test starts fresh from the seed, it no longer needs to save and restore the network, and the NetworkInfo import goes away.

The second test pins down the lifecycle. After clockOut, the running service has to have stopped itself (isStoppedBySelf). I destroy it so it is not left alive, clear the started services, tap clockInRow, and wait for clocked. Then startService builds the service from the next started intent, which fails if clocking in started nothing. So the explicit class-name check and the LocationService import are no longer needed. After that, show(list, 4) has to pass with no refresh call, and available() must be true.

On the app side, clocking out probably needs to make the service call stopSelf. Clocking in or the service then needs to trigger the sync that updates the list. Other tests no longer grant the permission themselves, since signIn now does it.